The download test answers the install confirmation through a shared helper, so it cannot control what runs on the main thread afterwards. It should check the question's text, confirm it, and stop while downloads are still in progress, so the download bars and window can be inspected.

After clicking bActionLangGest, bActionAudioDesc and bActionAdditives, the test calls answer() with the ROUTE_INSTALL_DOWNLOAD_QUESTION2 text and BUTTON_POSITIVE. It then reads scrollViewContainner and rlDownloads from THIApplication. I want the test to stop while those downloads are still running. The helper hides how far the main looper advances after the click, and it probably idles it more than I want. So I take the latest dialog from ShadowAlertDialog, assert that its message equals the question string, and press the positive button myself.

After the click I call runOneTask() on the main looper once. That runs only the queued answer, which starts the downloads. Their progress callbacks stay queued on the main thread. This relies on the answer being the first task in the queue, which I should confirm. The existing checks on the bars and the downloads window should then see the in-progress state. The manager fixes made alongside this, such as the constructor argument order and continuing a chain after an error, probably show up in this state and are worth asserting here.